The inspection row listeners still take and store an `InspectionRecyclerAdapter`, but the inspection screen's list is now bound by `PatientInspectionAdapter`. The value-change listener has to work with that adapter so that edits mark the recycler as changed and store the entered value.

Today `InspectionValueChangeListener` holds an `InspectionRecyclerAdapter`. When input changes and `isModelChange` is true, it tags `adapter.recycler` with "INSPECTION_EXIST_DATA". It then writes the text through Kotlin property syntax, `model.itemvalues = input`. Now that rows are bound by `PatientInspectionAdapter`, the field and constructor parameter type should switch to that class. This only works if the adapter exposes `recycler` publicly, so its constructor parameters `presenter`, `view` and `recycler` have to drop `private`.

I'm also switching the write to an explicit `model.setItemvalues(input)`, which matches how the sibling listeners now call getters and setters on `InspectionItemBean`. The other listeners already have the same adapter-type change: unit, add, delete, expand and collapse. Any code that constructs these listeners still needs checking. A test should confirm that a changed input tags the recycler and that the new value is stored.